Conditional and list rendering drift out of sync with the data after updates. When an a:elif branch is on screen, changing the a:if value does not rebuild the group, so the wrong branch stays visible. An a:for placeholder is always pushed to the end of its parent instead of sitting right after its items. Bindings whose parent view has been detached keep firing. Toggling display on a view that has no yoga node crashes. The usingComponents count can be stale when components finally load. Rendering should follow the data in all of these cases.

The doc comment on prepareVIFBuildViews says that every branch of an if group listens with type "a:if", so that a change to any branch expression rebuilds the whole group. a:else has no expression, so it listens on the a:if path. An a:elif branch, though, registers only on its own rawPath. While it is rendered, nothing watches the a:if path. If the a:if value flips to true, the elif view stays. The fix is to have an elif branch also register an "a:if" listener on the a:if path, which it reads with getSpeciTagStringValue. I skip this when the path is dotted, matching how rawPath is handled just below, and also when it is empty. I also skip it when the path equals the elif's own path, so the same path does not get two listeners.

That extra registration creates a second binding tied to the elif render node, and it has to be cleaned up. In the rebuild path, removeViewByVitualNode(tmpViNode, modifiedKey) only clears the entry under the key that fired. If the elif's own path fires, the a:if-path binding would outlive the view and later drive a rebuild from a dead node. So when the node carries a:elif, I walk every list in bindTriggerLists backwards. I drop entries whose "model" is that exact node and whose listenerType is "a:if". Matching by identity and type keeps bindings of other nodes intact.

For a:for, prepareVForContentView places item i at pos + i but then calls prepareVForPlaceView with -1. That always appends the placeholder, even when the items went in the middle of the parent. The placeholder also holds the a:for listener with that pos, so later rebuilds insert in the wrong place. I pass pos + values.size() unless pos is -1. prepareVForPlaceView then needs to accept a non-negative forceInitPos as the position directly. The -999 sentinel keeps computing the position from sibling templates, and other negatives still mean append. I update both doc comments to match.

In the change-dispatch loop, a binding whose recorded parentView is no longer attached has its view entry removed, and then the loop continues. The binding itself stays in modifiedMaps, so it is probably hit again on every later change. I remove modifiedMap from modifiedMaps there, with a null guard. I still need to check how that loop iterates over modifiedMaps, so that removing during the walk cannot throw or skip entries.

There are two smaller fixes. The display toggle calls yogaNode.setDisplay without a check, and a view without a yoga node throws. Returning early when yogaNode is null is enough, since there is nothing to lay out. In onCompoentAndJsFileReady, lastUsingComponentsSignal is set on the first call only. By the second call, more usingComponents may have been recorded. I set it to lastUsingComponents.size() right before the loop that loads them, and I update the comment to say the second call writes the final count.

Tests should cover several cases. First, render an if/elif/else group with the elif branch showing, then set the a:if value to true and check that the if branch replaces it. After a rebuild, no "a:if" binding should still point at the old elif node. Second, for a list rendered at a middle position, the placeholder should sit right after the last item, and adding an item should insert it before the next sibling. Third, a change that reaches a detached parent should be handled once and then not fire again. Fourth, toggling display on a node without a yoga node should not crash.